When the saved camera is a P2P camera, the home page's camera page shows its live preview and name, but the "add camera" and "my cameras" buttons in its header do nothing when tapped. On the other camera page these same buttons work. P2P users therefore have no way to reach adding a camera or their camera list from the home page. Tapping add should open the add-camera screen, and tapping the list should open the camera list, where tapping a camera opens its settings.

HomeTopCamera2Fragment reads deviceSerial, password and deviceName from the "camera" preferences. It fills tv_device_name, sets up the GLSurfaceView and the status text, and connects while the page is started. Its layout already has the camera_add and device_list views, since the tests look them up by those ids, but the fragment never gives them a click listener. So the header looks active and nothing happens when it is tapped.

The fix is two click listeners in the view setup, each starting an activity from getActivity(). camera_add opens AddCameraListActivity and device_list opens CameraListActivity. I use plain startActivity, not startActivityForResult. The other fragment, HomeTopCameraFragment, uses a result to swap which camera it plays. CameraListActivity opens a camera's settings when getCallingActivity() is null and only returns a serial and name when opened for a result. Started plainly, a tapped camera opens its settings, which is what I want here. Switching the P2P preview to another camera would also mean tearing down the NativeCaller connection and reconnecting. I leave that out and note the list's purpose in the class comment. I also need the Intent import and imports for both activities.

The test should go through AddCameraTest after a P2P camera is registered. It goes back to the home page and checks that the camera page shows the registered name. It taps device_list and waits for CameraListActivity's lv_camera to list one camera. It then taps camera_add and checks that the next started activity is AddCameraListActivity. For this, cameraPage in CameraJobs has to become generic so it can return either fragment type.